The catalog count is wrong. When brochures are not public, the number returned is not the number of distinct brochures: rows sharing an id_folleto are not counted as one. Catalogs with INVITADO permission are also left out of the private count. The count should be the number of distinct brochures the user can see, so totals shown to users are correct.

Right now the method builds a count query with setCountOf(true), filters permisos by COORDINADORA for public or FULLERETTE otherwise, groups by id_folleto and passes it to countOf. With a GROUP BY, a COUNT query returns one row per group. countOf probably reads just the first row, so I likely get the size of one brochure's group rather than how many brochures there are. The private branch also only matches FULLERETTE, so INVITADO catalogs are never counted.

I'll drop the grouping and select COUNT(DISTINCT id_folleto) directly with selectRaw, then run it through queryRawValue using the prepared statement string. This gives one scalar, the number of distinct brochures. For the private branch I'll OR a second LIKE on "%INVITADO%". The orderBy on nombrePortada stays. I should check it doesn't break a single-value aggregate, though SQLite should accept it. A test should seed several rows that share an id_folleto and mix the FULLERETTE, INVITADO and COORDINADORA permissions. It should then assert the exact distinct count for both values of publicos.